Tapping "Inbox" in the navigation drawer does not open the private-message folders, although the drawer lists it as a top-level screen. The two dependency-wiring classes also fail to compile: a browser `inject` method is left unclosed, with the next method starting inside it. The browser tests set up the forum server inconsistently. One test helper both points the app at the server and signs a user in. I want the inbox entry to open the inbox folder, the build to compile again, and the tests to share one clean way to start the server and sign in.

Today this test starts the server with `ForumServer.start(0)` and then calls `WebScreens.use(server, user)`. That helper writes the server's base URL into the `EnvironmentConfiguration` preferences and, in the same call, stores the session token from `server.signIn(user, "geheim123")`, or null for a signed-out user. Setting the environment and signing in are separate concerns tangled in one helper. Every test that needs a different user silently rewrites the base URL again. `BrowseMessagesActivityTest` has the same setup, so both should move together.

My plan is to give the tests a shared fixture in the board package that starts the server and points the app at it. `WebScreens` then keeps only the session part, which I'll call `signIn`. It drops the `EnvironmentConfiguration` import and the base-URL write. I prefer this to keeping `use` and adding a parameter, because the test classes can then sign in as different users within one test (anonymous, then "Kalle_A4") without touching configuration. I still need to check that the fixture writes the base URL before any activity is started, since `ActivityComponent.inject(BrowserBaseActivity)` passes `webConfig` to `WebConfig.use`.

Outside the tests, I'll fill the inbox slot, index 2 in `NavigationMenuUtils.TOP_LEVEL`, with `BrowseMessagesActivity`. In `ActivityComponent` and `FragmentComponent` I'll close the broken browser `inject` methods and move them below the others. The tests should pin down several things. A null user still leaves no cookie for the server URL. The thread and page extras still build the same URL. The drawer's inbox button opens `BrowseMessagesActivity` on folder 0, and an explicit folder ID is still respected.